When the help screen opens before the current city is known, its help card shows the wrong help types. It should show the help types of the area the app has located the user in, so people see services that actually apply where they are.

When HelpMainFragment builds its view, it calls queryGoodsInfo with AppSession.CurrentCityCode and then calls loadAdverts. According to the comment I am writing, loadAdverts is what fills CurrentCityCode from the area id or the saved city code when it is empty. So if the city is not known yet, the goods query goes out with an empty code, and the card lists whatever the server returns for no city, not the located area's types.

The simplest fix is to call loadAdverts before queryGoodsInfo, so the query reads the code after it has been filled. I am not duplicating the fallback logic inside queryGoodsInfo. I still need to check that loadAdverts sets the code synchronously before its own network call. Otherwise the reorder does nothing.

The test sets CurrentCityCode to empty and AREA_ID to "024", which is how the location sets it for Shenyang. It adds the fragment, then waits for helpInfo's goods name to be "排队", the located area's type.